When the app reads back the stored "target" value through the bridge, it is parsed with a helper tied to whiteboard JSON. Stored JSON of other shapes should come back as plain values. The read-once behaviour, where the value is removed after reading, should stay.

Right now the handler reads the "target" string from plugin.preferences(), removes the key, and sends the result of Conversions.parseWhiteboardJson on the string, or null if nothing was stored. That parser is probably specific to the whiteboard structure, so a stored value that is an array, a bare string or a number may not be handled well. I'll tokenize the raw string with JSONTokener.nextValue(), which accepts any top-level JSON value, and pass that through JsonValues.unwrap. I assume unwrap turns JSONObject and JSONArray into maps and lists the channel can encode. That unwrap behaviour still needs a check.

The read-then-remove order and the null path stay as they are. One edge case: if the stored text is malformed, nextValue will throw a JSONException. I need to check how parseWhiteboardJson handled that. Once this call site is gone, I'll also check whether parseWhiteboardJson has any other callers. Tests should store an object, an array and a scalar, confirm each comes back as the matching plain value, and confirm that a second call returns null.